The broadcast receivers that handle association API results switch on bare numbers such as 105, 106, 110, 111 and 112, and only a trailing comment says what each one means. The same codes are repeated across several activities and the association background service, so a renumbering or a mistyped case would quietly route a result to the wrong handler. The wanted outcome is that every case reads as the named association operation it handles, with behaviour unchanged, so the code is easier to read and less likely to drift out of sync.

In this receiver, `api_call` is matched against bare integers. 106 is delete association and 105 is create association. 112 updates association properties, 110 gets the association list into `mAssociationList`, and 111 gets an association by TID. Each branch reads a result key from `extras` and, if an exception is thrown, falls through to `showSystemErrorAlert` with `ERROR_TEMPLATE`. Nothing ties these numbers to the side that sends them. The background service dispatches the same tasks by its own copy of the literals, and the other activities that listen for association results do the same. The comments are the only documentation, and a comment can be wrong without the compiler noticing.

I want each case label to refer to the named code on `DelegateAssociationAPI.BackgroundMethods`: `DELETE_ASSOCIATION`, `CREATE_ASSOCIATION`, `UPDATE_ASSOCIATION_PROP`, `GET_ASSOCIATION` and `GET_ASSOCIATION_BY_TID`. A private constant in this class would only add another copy, so I use the shared one. For a Java switch these must be compile-time constants, which means static final ints. Each must hold exactly the value of the literal it replaces, otherwise the receiver stops matching. I will check those values before swapping anything. The branch bodies stay untouched, and so do the result keys like `DELETE_ASSOCIATION_RESULT`.

The same swap belongs in the service's `RunTask` and in the vehicle, asset and pending-install receivers. That includes the vehicle, asset and sensor codes, which have their own delegate classes. While doing this I need to watch for any spot where 109 and 112 are labelled back-to-front. A test should confirm that each constant equals its old number. It should also confirm that a broadcast carrying each code still reaches the matching branch.